On the speaker's music home, tapping a music category in the grid whose title is a word rather than a number (for example "流行") crashes the app instead of opening that category's song list. The category click converts the title straight to a number to use as a reference id. Tapping any category should open the "more songs" page. The same fault exists on the multi-device music screen. A test should guard the single-speaker case.

In SingleMusicActivity and MultipleMusicActivity, the category click builds an ARouter navigation. It passes the title, locale, and deviceCategory, plus "refrenceId" set from bean.title.toLong(). When the title is not a number, such as "流行", toLong throws NumberFormatException and navigation never happens. The least invasive fix is toLongOrNull() ?: 0L in both places, so numeric titles keep their current id and other titles fall back to 0. Other options would be to carry a real id on MusicMainBean or to skip the reference id entirely. Both reach further into the bean and into whatever reads "refrenceId" on the target page. That page's handling of 0 probably still needs a look, since it may be treated as "no reference".

For the test in MusicFlowTest, I open the speaker home and get the music_main_mi_list RecyclerView. Nothing fills that grid in the test setup yet, so I put a single MusicMainBean titled "流行" into SimpleAdapter's private "items" field by reflection and call notifyDataSetChanged. Then I tap "流行" and assert that the top activity is MusicMoreSongActivity. This ties the fix to the user-visible result, a new page rather than a crash. The reflection is fragile and will break if the field is renamed, so I note why it is there. The multi-device screen gets the same change but no test here.